USB printer reads drop replies. When the printer answers on the first read, the code keeps reading and the later empty or timed-out reads overwrite both the data and its length, so status queries come back empty. Opening the printer also goes ahead before the user has granted USB permission. Replies that arrive must be kept, and the device should only be opened once access has been granted.

In the open routine, once the matching device is found, `requestPermission` is called and then `openDevice` runs right away on `des_dev`. Permission is granted asynchronously, so at that point it is usually not yet granted and the open probably fails or throws. I'll only open when `mUsbManager.hasPermission(des_dev)` is true. I still need to check that the caller or the permission receiver retries the open after the grant arrives. In the read routine, `bulkTransfer` runs three times in a row, each call overwriting `read_size` and `read_buffer1`. The `else` branch does the same twice.

A good first read is therefore thrown away whenever a later one times out. The cause is the unconditional repeats, not the timeout value. I'll keep the same number of attempts but make each retry run only while `read_size<=0`, so zero and negative results both count as "nothing yet". A loop would be tidier, but guarded repeats keep the attempt count visibly unchanged. A test should mock a connection that returns data first and then -1, and check that the data and its length survive. It should also check that nothing is opened without permission.